When a product detail fails to load because of a transport error, the detail screen only hides its loading view and stays open with nothing bound. Tapping share, a tab or the purchase path then touches product data that was never set, and the app can crash. The screen should close on any load failure, with a network-error message when the connection failed and a server-error message otherwise. Detail HTML with characters such as '#' or '%' should also render intact. Finally, a failed load-more on the product list must leave pull-to-refresh usable.

Today DetailResult in InsuranceDetailActivity has two failure routes. A failed API result finishes the screen, but handleError only calls hideLoading(). The screen stays up with the lateinit insurance field unset. bindInsuranceDetail and every click handler read that field, so one tap after a dropped connection throws. I want handleError to act like the failure route: show showNetworkError() when reconnect is set, toast "服务器异常,请稍后再试!" otherwise, then finish(). I prefer this to guarding each click handler against an unset field. Those guards would leave a blank screen that can't do anything, and each new handler would need the guard too.

In the same activity, the body goes through webView.loadData with a "text/html; charset=UTF-8" mime type. loadData probably treats the string as URL-encoded, so a '#' or '%' in product content could cut off or garble the page. I'll use loadDataWithBaseURL(null, data, "text/html", "UTF-8", null), which takes the string as is. In the test, the html helper then has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(), or every assertion on detail HTML reads stale or null data.

For tests, a new one stops the server, launches the detail for insuranceId "21", waits until isFinishing, and checks the latest toast is "网络异常,请检查网络!". That pins the transport-error path to the network message. The load-more test only covers the happy path now. I'll point nornezo.server at a loopback ServerSocket with backlog 1 that does not accept at first, scroll to trigger load-more, idle, then accept and close the socket so the request fails. The test then waits for swipe.isEnabled(), since a failed load-more must not leave pull-to-refresh off. After that it points the property back at server.url() and keeps scrolling until the adapter has 18 rows, proving load-more can be retried.

That last check may fail against the current list screen. Its load-more error path probably needs a look, and maybe a fix, so it turns refresh back on. The existing checks after load-more stay: 19 items with the end footer gone, and pull-to-refresh enabled.